In the fast reading game, the two answer options stay tappable while the current passage slides out and the next one is being set up. A tap during that transition can register an answer at the wrong moment. Options should accept taps only once the new question is actually running.

Right now slideOutCurrentPassage begins by calling setEnabled(true) on option1Text and option2Text. It then starts a TranslateAnimation that moves the passage down by density * 150 over 300 ms. That makes the options clickable during the exact window when they shouldn't be, which is probably a slip where false was meant. The fix is to disable both options when the slide-out starts. They get re-enabled inside the nested onAnimationEnd, right after playTransitionSound and before heightAnimator starts shrinking questionLayout from its height to 0 over timeLimit. That shrink is the point where the timed question really begins.

I'm choosing to re-enable at that callback rather than after some fixed delay. That ties the state to when the animation actually finishes, so it holds even if durations change. I still need to check that any other path that ends or restarts a question re-enables the options too. Otherwise they could stay disabled, for example if the activity is paused mid-animation. A test should confirm that taps during the slide-out do nothing and taps are accepted once the height animation starts.